The award evaluation list fragment no longer builds against the reworked evaluate view model, node type and list adapter. It still calls the old award-loading method, observes the old list LiveData, asks for the next page through a method call, declares nodes with the non-generic Node type and adds pages through the adapter's old call. The sibling evaluation fragment is being moved to the new API in the same pass. This fragment needs the same update so the module compiles again, while loading, refresh, paging and detail opening behave as before.

The fragment drives its list from the view model. It observes `userLiveData` and a list LiveData, and it starts loads through `loadAwards`. That happens on first resume, on pull-to-refresh, on load-more, on a `RefreshEvent` and on user changes after the first resume. When a result arrives, `onListLoaded` sets `loadMoreEnabled` from `hasNextPage()`, finishes the refresh and load-more spinners, and feeds the page to `adapter?.addPageData(wrapNodes(bos), 20)`. The item click handler casts the adapter item to `NodeBo<*>` and holds it in a raw `Node?`.

The cause is upstream: the shared members were renamed and reshaped. On the view model, the list stream is now `missionListLiveData`, the loader is `loadMissions(Boolean)`, and the paging check is a property, `canLoadMore`, instead of a method. `Node` is now generic, so a raw `Node?` no longer compiles and the click handler needs `Node<*>?`. The sibling fragment needs the same wildcard change. The adapter's page call is probably renamed too, to `updateList` with the same arguments. I will confirm that it still appends a page and still updates `hasMoreData`, because the footer logic reads that flag right after the call.

I keep this to a mechanical migration. Every `loadAwards(x)` becomes `loadMissions(x)` with the same first-page flag. Both `hasNextPage()` reads become `canLoadMore`. The observer switches to `missionListLiveData`. The branching in `onListLoaded` stays as it is: the null case gated on paging, the empty case and the non-empty case. The `firstResume` guard in `onUserChanged` also stays, so the first load still comes only from `onFirstResume`. I could also have moved this fragment to the sibling's pattern of reading `isEnd`, or to setting `setNoMoreData` from the view model. But that would change how the footer reacts here, and that deserves its own discussion rather than riding along with a rename. Whether the null-result handling is right is probably worth a separate look.

Other call sites still need checking. Any other place that uses raw `Node`, `addPageData` or the old view model names will fail the same way, and the adapter classes elsewhere are already picking up generic parameters. A test should pin down four things. A refresh or `RefreshEvent` calls `loadMissions(true)`, and load-more calls `loadMissions(false)`. `loadMoreEnabled` follows `canLoadMore`. A non-empty page reaches the adapter with page size 20 and then sets no-more-data from `hasMoreData`. Clicking a node that wraps a `MissionDetailBo` still opens the detail.